Exchanging names over a connection is unreliable. If a name arrives split across several reads, the receiver ends up with a partly blank string. A name with multi-byte characters announces its length in characters rather than bytes. Names should arrive intact no matter how the data is chunked or encoded.

In Protocol, readString reads one length byte, allocates that many bytes, and calls read(bytes, 0, len) once. It ignores the count that read returns. On a pipe or socket, one call can return fewer bytes than asked, so the tail of the array stays zero and the string comes back corrupted. I'll loop, reading into the remaining slice until len bytes have arrived or the stream returns -1. That mirrors a readFully, but the stream here is typed only by what ConnectionStreams exposes. At end of stream I stop and still build the string, which keeps the current behaviour of not throwing.

On the sending side, sendStringOnRequest writes text.length() as the length prefix and then writes the bytes from getBytes(). Those two counts differ for non-ASCII text, so I'll encode once and send that array's length. The prefix is still a single byte, so lengths above 255 remain unhandled. A test should feed "BOB" through a stream that hands out one byte per read and check the result.